After one search fails in the debounced search collector, the whole pipeline stops. Every query typed afterwards is ignored until the collector restarts. A failed search should fall back to recent searches only for that one query, and later queries should still be searched normally.

Right now `debouncedSearchCollector` trims `queryText`, debounces it by 200 ms, drops duplicates, and uses `flatMapLatest` to run `fetchAndEmit` inside an inner flow. The `catch` sits on the outer chain, after `flatMapLatest`. When a fetch throws, the exception travels up through the outer flow. `catch` then runs `emitRecentSearches` and completes the flow. From that point on nothing collects `queryText`, so the search is dead for good. The existing comment even says this.

I'll move the `catch` inside the `flatMapLatest` lambda so it wraps each per-query flow. A failure then only ends that inner flow, emits the recent searches, and the outer collection keeps reacting to new queries. Cancellation from `flatMapLatest` replacing a running search should still get through, because `catch` probably rethrows cancellation rather than handling it. I'll update the comment to match.

A test should fail one query, then emit another query, and check that `_resultsView` shows the recent-searches fallback and afterwards the second query's results.